The Robolectric test helper AppLauncher has grown into a catch-all. It holds launching and permission handling, but also the user-style interactions: taps, ticks, dialogs, following started screens and writing test files. Tests import all of these from it. The interaction helpers should live in their own clearly named home, so each helper is easier to find and the launcher stays focused.

Right now this test statically imports latestDialog, ok, rows, tapRow and tick from AppLauncher, and the other test classes pull in more: row, write, text, latestMessage, tapDialogRow, dialogList, follow, listed, chooseItem, nextStarted and openServer. They are all user actions, not launch mechanics. I'm moving them into a new UserActions class in the same package. It keeps using AppLauncher's allow and waitFor, because the dependency should run one way: actions build on launching, not the other way round.

Leaving static forwarders in AppLauncher would mean two names for every helper, so I'm just repointing the imports. In this file only the five static imports change, and the test bodies stay as they are. The same swap goes into each test class that uses these helpers. AppLauncher then has to drop the moved methods, which still needs a check against any remaining callers. No behaviour changes, so the existing tests passing unchanged is the proof.